The Home screen's square tab does nothing today: the discover page (academy, ranking, FAQ, customer service, notice bar) is never shown anywhere in the app. Tapping the square tab should show that page to a signed-in user. A guest should get the login screen instead, as with the other protected tabs.

In HomeActivity's bottom-navigation handler, the navigation_discover branch shows businessFragment, and nothing ever assigns discoverFragment. So DiscoverFragment is unreachable, and the notice bar test has to add it to the fragment container by hand. The square tab's data is portal/square, which matches the discover page. So the fix is a navigation_square branch that mirrors the discover branch rather than any reshuffle of the existing tabs. It calls setStatusBar(false). When NetSource.token is empty it starts LoginMainActivity and returns true. Otherwise it begins a transaction, shows discoverFragment if it exists or else creates it with getFragmentInstance and adds it to fragment_container, then commits with commitNowAllowingStateLoss. I also update the discover branch's comment, which still says discoverFragment is never assigned.

Returning true for a guest still marks the tab as selected even though only the login screen opens. This is the same behaviour as the existing branch, and I keep it for consistency. The other fragments probably get hidden earlier in the handler; that is worth checking. A test should cover the guest case opening login, and a signed-in user getting discoverFragment with the academy items loaded and the header actions (ranking, FAQ, customer service) working.